Sharing a dynamic still sends the old field set: content, contentId, address, timestamp, longitude, latitude, visibleRange, fileList, user avatar, nickname, vote ID and vote title. The posting presenters have moved to a common layout: latitude, longitude, address, showLocation, content, pushTeam, topicIds, images, type, associatedId, provinceName and cityName. The share presenter needs the same parameters in the same order. That way a share carries its location flag, team push, topics, shared-content type and ID, and province/city, and stays consistent with ordinary dynamic posts.

ShareDynamicPresenter.pushDynamic takes twelve arguments and forwards all of them, in order, to mPushDataSource.pushDynamic with a BaseLoginCallback<PushDynamicSuccessInfo>. The current arguments describe an older share shape: a timestamp, a visibility range, the user's avatar and nickname, and a selected vote ID and title. PushDynamicPresenter now uses latitude, longitude, address, showLocation, content, pushTeam, topicIds, images, type, associatedId, provinceName and cityName, and the video presenter starts with that same list. So the data source's pushDynamic probably expects the new order now, and this presenter has fallen out of step with it.

I'll change the override to take the new list in the new order and forward it unchanged. I'll update the Javadoc so each parameter describes the new meaning; type and associatedId identify what is being shared. I'll also fix the inline comment, which mentions the timestamp where it should now mention showLocation. I won't convert coordinates or flags here. They stay strings, which matches the sibling presenters and keeps this layer a plain pass-through.

Nearly everything is a String, so the compiler won't catch two arguments that are swapped. Latitude and longitude are the easiest to mix up, because the old code passed longitude before latitude. The PushContract interface for the share view also needs to match. So do the call sites that build a share, which may be passing avatar or vote data that no longer applies. Those still need a look. A test should mock the data source, call pushDynamic with distinct values, and check that each one arrives in its matching slot.